ViewUtil exists in more than one app module: in the teach-manage app under its own Utils package, and in the student app under old_class.Utils. PromoterDataItem and SignCodeResultBean sit inside teach-manage feature packages. Shared screens and bottom sheets should depend on one common copy of each in the basic module. That stops the copies drifting apart and lets other modules reuse them without pulling in app code.

This file imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. It imports PromoterDataItem from the teach-manage mvp.Main.Model package. Other screens do the same, and some also take SignCodeResultBean from the MettingNotice bean package. The student app has its own ViewUtil under old_class.Utils. The problem is duplication: each app keeps its own copy of a helper and of data beans that are really shared. The classes are moving into the basic library. ViewUtil goes under Widget.commonFormExt.utils, PromoterDataItem under mvp.common.bean, and SignCodeResultBean under basic.bean.

For this file, the class names stay the same and only the two import lines change, so the code that calls them needs no edits. I am not adding an alias or a forwarding class in the old packages. Keeping both locations would bring back the duplication this is meant to remove. Every importer has to change in the same pass, and any leftover reference will fail to compile, which is easy to find. I still need to check that the basic copy of ViewUtil has every method each app used, since the student and teach-manage copies may have differed. I also need to check that the moved beans keep their fields, because serialisation and event payloads probably depend on them. The real test is a clean build of both apps, followed by a quick check of screens that use ViewUtil and the promoter picker.